The detail section of the weather screen (feels-like, humidity, visibility, dew point, UV, pressure) cannot build or bind against this project. It uses model and settings types and getters that do not match our data mapping layer. It implements a Realm listener interface under an unclear name and calls unclear register and unregister methods. None of its @BindView fields names a view id. I want it to read from the project's location-weather and settings mappings, register with Realm through the normal change-listener API, and bind each field to its layout id. What the user sees should not change.

SectionDetailView takes a Plan and a Record from WeatherRepository through getPlan and getRecord. It stores their timestamps and checks that start, owner and end are present. It then fills the fields from getOwner, getLevel, getDimensions, getEnd, getRank and getRatios. Units come from getAlerts. None of these line up with the data mapping classes the rest of the app uses. The class implements io.realm.v, registers itself with f0, unregisters with y0 and receives callbacks through u. What those names mean is unclear, and they are not Realm's public listener API. Every @BindView is also empty, so ButterKnife has no id to look up and the fields could never be injected.

The fix is to move the class onto the project's own types. The unit becomes LocationWeatherMapping, read through dataSource.getPlace(stationId). The meta becomes SettingMapping, read through getSettings(). The listener becomes RealmChangeListener, with addChangeListener in setUp, removeChangeListener in onDetachedFromWindow, and onChange calling refreshIfChanged. Each binding gets the R.id matching its field, such as dewpoint_value, pressure_unit and section_details. That needs an import of com.dorsato.iptv.R. The other option would be to keep the old names and adapt them to the new model. That would leave two vocabularies for the same data, and the sibling views already move to the mappings.

The mapping follows meaning, not position. Start, owner and end become getCurrentTemp, getRealFeelTemp and getDewPoint, and each temperature reads getValueUnitC or getValueUnitF. Level is humidity and rank is the UV index. Dimensions become getVisibility with the KM and MI getters. Ratios become getPreesure, spelled that way in the mapping, with getmBar, getInHg, getPsi and getMmhg. Alerts become getUnitsSetting with isCDegreeUnit, isKmh and getPressure. The timestamp getters differ in case: getLastupdate on the location and getLastUpdate on the settings. I need to watch that, because a wrong guess fails only at compile time. The rendering and control flow stay as they are. Case 4 reads the mBar value but labels it "Bar", which looks questionable and deserves its own look.

The edge cases are the ones the method already guards, and they should keep working after the move. A null unit or meta returns before anything is stored. If any of the three temperatures is missing, the timestamps are stored but no field changes. Visibility has no null check, so an exception there is swallowed by the callers' catch. A null pressure object, or a pressure unit outside 1 to 5, leaves the pressure text alone. refreshIfChanged still compares strictly, so equal timestamps do not redraw. The comments still talk about plan, record, ratios and dimensions. I should reword them to the new names so they don't mislead.

The other section views (SectionAirView, SectionPhotoView and SectionForeCastView) move to the mapping types too, SectionAirView also moves to RealmChangeListener, and SectionAirView and SectionForeCastView get real view ids. Their updates need to stay consistent with this one. The layout ids I bind to need to exist in the detail section layout. It probably also needs a look that WeatherRepository exposes getPlace and getSettings with these signatures.

A test should fix the behaviour, not the names. With Celsius settings and a feels-like of 21.6, realValue should read 22 and unitReal "C". Pressure unit 1 should round the mBar value, and unit 3 should show psi unrounded. A null current temperature should leave every field untouched. Equal timestamps in refreshIfChanged should not redraw. setUp should add the view as a Realm change listener, and detaching should remove it.